The VIP expiry reminder is handled by whichever registered activity receives the event first, and that activity is often in the background. When that happens, the day's reminder is used up with no dialog seen by the user. The reminder should be handled only by the activity the user is actually looking at.

Today `onUpdateEvent(VipExpireEvent)` runs on every activity subscribed to the bus. The first one to run compares the stored yyyy-MM-dd value from `AppPreferences.getVipExpireRemindTime()` with today, saves today, and only then checks membership. Every later activity sees today already stored and skips. If the first activity is a stopped one lower in the stack, it uses up the day, and any dialog it tries to show lands on a hidden window. The user sees nothing until the next day.

The fix is to return at once unless the activity is visible and on top, using the existing `isStopped()` and `isTopActivity(this)` helpers. Doing this before the date is read or written means background activities never touch the preference. I'd rather do this than unregister activities from the bus in onStop, which would change how every other subscription in the class behaves.

There is an edge case: if no activity is both started and on top when the event arrives, nothing records the date. The reminder then simply waits for a later event, which is probably acceptable. The comment on the method needs rewording to describe the new behaviour.

A test should post the event with two activities on the stack and check two things: only the top, visible one writes the date and shows the dialog, and a stopped activity leaves the preference unchanged.